The Hilt base classes for our activities, such as the one behind FreshPurchaseBranchSortSettingActivity, keep their view-model creation extras in a project-local holder, app.di2.ExtrasHolder, instead of the holder the activity component manager is meant to supply. They reach into its fields directly and spell out DefaultViewModelFactories with its full package path. These bases should use the same saved-state holder the component manager provides, with the same behaviour: set default extras only when none are usable, and release them on destroy. Then every activity's view models get their SavedStateHandle consistently and the base classes match the library's contract.

Right now the base class stores an ExtrasHolder from app.di2. In initSavedStateHandleHolder it gets that holder through activityComponentManager().extrasHolder(). If hasNoExtras() is true, it calls setExtras(getDefaultViewModelCreationExtras()). In onDestroy it nulls the public extras field by hand, after a null check for the case where the holder was never assigned. Because of this, the activity is tied to a local helper with a different API from the one the component manager exposes. That probably makes it a leftover that will drift from what the ViewModel factories expect. The fix is to switch the field, the local variable and the lookup to dagger.hilt.android.internal.managers.SavedStateHandleHolder, obtained with getSavedStateHandleHolder().

I will keep the existing flow rather than restructure it. The holder is still fetched once and cached in the field. Defaults are still set only in one case, now detected with isInvalid() instead of hasNoExtras(). onDestroy keeps its null guard, but calls clear() instead of writing the field directly. That goes through the holder's own API and does not depend on its internals. The fully qualified DefaultViewModelFactories call becomes a plain import. It is a readability change only, since getDefaultViewModelProviderFactory still passes the same arguments. One edge case needs care: isInvalid() may not mean exactly the same thing as "no extras". I still need to check its semantics, so that existing extras are not overwritten after recreation.

The same edit goes into every sibling base class: FreshSettingActivity, FreshPurchaseCostListActivity, FreshPurchaseWaveStepSettingAty, FreshPurchaseCostEditActivity and the others. After that, I should check whether anything else still uses app.di2.ExtrasHolder. A test should pin down two things. First, a fresh activity gets default creation extras, while a recreated one keeps the extras it already has. Second, onDestroy clears the holder without failing when initialization never ran.